The main file page no longer lines up with the shared components it reaches through ComponentProvider. The settings store, the app folder scanner and the category view now offer differently named methods, so the page's calls to read and save the last selected tab, to show or clear the "new" tab indicator, to refresh the category view and to trigger a rescan after a scan no longer match. The count shown for the app-folder category also comes from a version value, not a number of apps. The page should compile against the current components and show the real app count.

Today FileMainPage calls getLastTab and setLastTab on the settings store to restore and save the tab. It calls isNewIndicatorShown and setNewIndicatorShown for the "new" badge, reload on categoryView in refreshCategory, and a no-argument refresh on the app folder scanner in onScanned. When it fills categoryCounts, it puts getVersion from the app folder scanner under the mapped type for source byte 8. The other callers in the project are moving to the components' current names: getSettingsStore with setChecked, getFavoriteManager with saveFileInfos and queryCursors, and the module registry with getItems, getState, hasItems and cancel. This page is probably one of the places still on the old names.

The fix is to point each call at the method the component offers now. The tab position becomes getOffset and setOffset. The badge becomes isVisible and setVisible(false). The category refresh becomes updateStorageBar. The scanner refresh becomes refresh(false). The app-folder count becomes getAppCount. Only getAppCount changes behaviour: a version number was landing in the count map, so the app category showed a meaningless figure. I could keep thin wrappers with the old names on the components, but other files are already switching to the new names, so the call sites should change too. I still need to check whether false is the right argument for refresh and what the flag means there. The same goes for updateStorageBar: it may refresh less than reload did, for example only the storage bar and not the whole category grid.

The order of the tab logic stays the same. selectedTab is set from getOffset before setCurrentItem, so the following onPageSelected does not report the tab twice. onPageSelected still saves the offset on every selection and reports a click only when the tab changes. The stored flag is still set to false only when the badge was visible at the moment the tab is left, and the badge is set invisible either way.

A test should check that the page reopens on the tab saved through setOffset, and that a repeated selection of the same tab saves the offset without a second PageTabClicks report. It should check that the badge's stored flag goes false only after it was shown. It should also check that the count for the app-folder category equals getAppCount and not some other scanner value.